On a location plot, the X axis should label its ticks with the location names, and it should span exactly the locations from 0 up to their count. Today, ticks outside the data or between locations get meaningless index numbers, and the axis range does not follow the locations.

Right now getXString in DOOCSDataContainerLocation returns the location name only when hasLocStrings is set and idx falls within dataLocStrings. In every other case it formats idx as a number, even when idx lies outside the data entirely. The axis now asks the container for tick labels on location plots (numberToString calls getXString for whole-number ticks). Ticks beyond the data would therefore show stray numbers. I'll make getXString return "" when idx < 0 or idx >= getDataLength(). Inside the data it keeps the current behaviour: the name if one is there, else the index.

Autoscaling also needs attention. The inherited X autoscale probably uses the spectrum's start and increment. Locations are plain indices, so I'll override autoScaleX to set autoMin to 0 and raise autoMax to at least getDataLength(). Raising it rather than overwriting it keeps room for longer channels. A test should check that out-of-range indices give "", names come back inside the range, and the X scaling starts at 0.